The quiz-cash withdrawal screen is supposed to show only the three most recent withdrawal records, followed by a "more" row. Tapping that row should open the full withdrawal history, newest first. Nothing in the quiz cash tests checks this today, so the truncation, the "more" entry or the ordering could break without anyone noticing. I want a test that does several withdrawals and then checks both the short list on the cash screen and the complete list behind "more".

The existing tests in this class drive the cash screen through the stub server and the AppRun and UserRun helpers. They cover single withdrawals and the below-minimum toast ("满10.00元可提现"). None of them produces more than one record, so the list cap and the path to the detail screen go untested. To get four records with distinct amounts, I need to top up the user's quiz balance between withdrawals. The stub state keys quizCash by uid, so I resolve the uid from LoginManager.getToken() through server.getState().uidOf. The first withdrawal probably uses the balance seeded in setup, which is the 15.00 the test expects as the oldest record.

I loop over 1600, 1700 and 1800 fen. Each pass withdraws, puts the next amount into quizCash, and reopens CashMainActivity so the fresh screen picks up the new balance. After the loop, one final withdrawal leaves four records. I don't poke the adapter's data directly. Going through the real withdraw flow each time is closer to what a user does and also exercises how the records come back from the server.

The assertions pin down the behaviour. cash_recycle_view must report exactly 4 items, meaning three records plus the "more" row. "15.00" must not appear on the main screen, which proves the oldest record was dropped rather than a newer one. The lists only bind views after UserRun.layOut, so I lay out both lists before reading text. I click position 3, open the next screen, lay out its recycle_view, and check with a regex that 18.00, 17.00, 16.00 and 15.00 appear in that order. I need imports for RecyclerView and LoginManager.